On the points rules screen, the rules HTML is rendered with inline images that download in the background. When the rules contain more than one image, they do not display properly. Every img tag ends up showing the same picture, which is whichever download finished last, and all images take on that one bitmap's size. Each image should instead show its own placeholder and then its own downloaded picture at its own size. The network stream opened for each image is also never closed, so it should be released after decoding.

Right now `imageGetter` hands back the same field, `mDrawable`, for every img tag the HTML parser finds. The worker thread for each image calls `addLevel(0, ...)` and `setBounds(0, 0, 200, 200)` on that shared object. Then `MyHandler`, on message 1206, adds level 1 with the downloaded bitmap, sets bounds to the bitmap's width and height, and switches to level 1, again on the shared object. So all image spans point to one drawable. Whichever handler message runs last decides what every span draws and how large it is. With a single image nothing looks wrong, but with several images every span shows the same bitmap. The class and field comments say this sharing is intentional, but it is exactly what breaks multi-image rules.

The fix is to create a fresh `LevelListDrawable` inside `getDrawable` on each call. That call needs to know which drawable its bitmap belongs to. The message currently carries only the bitmap in `obj`, so I'll put the drawable and the bitmap together in a small `Object[]` and unpack both in `handleMessage`. A dedicated holder class or a map keyed by source URL would also work. A map would break when two tags use the same URL, because they would still share state. A holder class is more ceremony than this one private handler needs, so the array keeps the change small. Since no other code file changes with this, the handler is probably the only place that reads message 1206, but I'll check before changing the payload shape.

I'll also move the placeholder setup (level 0 with `ic_launcher` and the 200x200 bounds) out of the thread and onto the calling thread, before the drawable is returned. At present it runs inside the worker thread. That means the drawable can be returned, and laid out, before it has any level or bounds, and a non-UI thread mutates an object the UI thread may be drawing. Setting it up first matches the existing comment that the placeholder bounds are in place when the text lays out. The worker thread then only does network work and no longer touches drawable state.

Separately, `url.openStream()` is passed straight into `BitmapFactory.decodeStream` and never closed, so each image download leaks a stream. I'll keep the stream in a local and close it in a finally block, so it is released even if decoding throws. Any exception still lands in the existing catch and is printed.

Some edge cases need a look. The code after decoding says to keep the placeholder when decoding fails. I need to confirm that path still returns before building the message, so the handler never gets a null bitmap in `data[1]`. The handler still checks that the weak reference `integralRuleActivity` is non-null before touching the drawable. I'll keep that guard even though the drawable is no longer reached through the activity. Re-setting the text afterward still makes the TextView lay out the spans again with the new bounds.

A test should render HTML with two img tags pointing at images of different sizes, for example 640x480 and a smaller one. It should check that each span's drawable ends at level 1 with bounds matching its own bitmap, that both start with 200x200 placeholder bounds, and that a failed decode leaves only that image on its placeholder.